On the reservations screen, the button that opens the member's partner applications does not carry an explicit label. It is wired to open the partner application view but may show no text or the wrong text. It should show a clear, localized caption so members can tell what it does.

In ClubReservationsFragment's setup, I hide showMyWaitingList and showMyReservations and attach a click listener to showMyPartnerApplication that calls showMyPartnerApplication(). Nothing in the fragment sets that button's caption, so whatever text it shows comes from the layout. That is probably a generic or shared label, or none at all, which doesn't describe this action. The fix is to set the text in code from a string resource, reservation_my_partner_application. That means importing the app's R class into the fragment.

I'm setting the text in the fragment instead of only editing the layout because the binding is probably shared with other reservation screens. Setting it here keeps the label tied to the partner-application meaning without changing other screens. I still need to confirm the string resource exists in every locale's strings file. A check should confirm the button shows the localized partner-application text, and that tapping it still opens the partner application screen.